The offer screens send their Xiti analytics with labels and level-2 ids typed inline, such as "bonus", "alimentaire", "bonus-video" and the level-2 value 6. The same values are repeated across several activities, so a typo or a one-sided edit would quietly split the analytics reports. The intent extra keys for the video bonus screen are also retyped as raw strings by the caller. Each of these values should be defined once and shared by every place that uses it. Tracked data and screen behaviour must stay exactly the same.

In the video bonus activity, the alimentary bonus action is sent through sendXitiAction with the literal chapters "bonus" and "alimentaire" and a hard-coded level-2 of 6. The screen descriptor sets its name to "bonus-video" and its level-2 to 6 as bare literals. The offer details course activity passes "alimentaire" into trackViewProduct and trackProductsCart. So the same label is spelled out in several activities, and nothing ties these copies together except that they happen to match.

What I want is one place per value, and TCXitiTrack is the obvious home because it already holds the tracking helpers these screens call. I plan to add BONUS_LABEL, ALIMENTARY_LABEL, BONUS_VIDEO_LABEL and ID_LEVEL_2_COUPON there and point every call site at them. Their values have to be exactly "bonus", "alimentaire", "bonus-video" and 6. A change of even one character would start new rows in the reporting.

I could keep private constants in each activity, but that just moves the duplication around. I could also fold the whole gesture call into a TCXitiTrack helper, but that changes structure the task doesn't need. Sharing the constants is the smallest step that removes the drift.

Other values in the same family go to TCConstants: the 200 status checks in TCBaseActivity, the "1" offer-source argument, the basket status cases 1 and 7, and the 48.866667 / 2.333333 fallback coordinates. I still need to confirm that each constant's type and value match the literal it replaces. The basket statuses also need to be compile-time constants, since they are used as switch case labels.

The intent extras are a separate case, because this activity already declares DETAIL_TO_VIDEO_EXTRA and the related keys and reads them in getExtras. TCBaseActivity writes the same keys as raw strings such as "detail_to_video_extra". Switching TCBaseActivity to the activity's constants means the writer and reader can no longer disagree. Before that, I need to check two things: that the constants are visible from TCBaseActivity, and that their current values equal the strings it uses today. If they differ, the switch would change behaviour.

While I'm in this file, I'll make two readability fixes. The sendXitiAction parameter id is really the level-2 value, so I'll rename it to pageLevel2 and update its javadoc to match. The local variable b in getExtras becomes bundle. The method is public, but renaming a parameter doesn't affect callers. The control flow of getExtras stays as it is: the null-bundle check, the video check, the retailer check, and handing the offer id to getOfferDetail unchecked.

A test should pin down the tracking payloads. The bonus gesture should keep its normalized name of brand, underscore and offer id, chapters "bonus", "alimentaire" and the category name, and level-2 6. The screen should keep the name "bonus-video" and level-2 6. The course screen product events should still carry "alimentaire". A round-trip test should launch the video activity from TCBaseActivity and check that getExtras finds the video, retailer, category and offer id. Without that, a mismatched key would make the screen close through killIt with nothing visible to the user.